When the "auto download font types" setting is switched on and the font server can't be reached, the font download never gives up. Each failed request leaves it pointing at the same font, so it asks for that font again and again, with no end while the network stays down. That wastes battery and traffic and floods the log. A failed request should end the download run, and a later download attempt should pick up at that same font.

In EpubFonts the handler that gets each download result moves mIndex forward only when msg.arg1 is 1, meaning the file was saved. The current comment says it outright: on failure mIndex stays put and the same font is requested again. Nothing stops the chain, so an unreachable server turns into an endless retry loop. I could add a retry count or a backoff, but that adds state and still keeps failing while offline. A failed request ending the chain through the existing stop() is simpler. The next downloadEpubFont() call then starts again at the unchanged index, so no font gets skipped. I still need to check that stop() leaves the object in a state where a fresh downloadEpubFont() works, and I'll reword the comment to match the new behaviour.

The test has to pin down "one try, then quiet". I'll add an interceptor to MainActivity.getHttpClient() that counts requests whose URL contains "/static/fonts/" and throws an IOException for them. Then the test opens the settings screen from the "me" list and flips the toggle to on, first turning it off if it was already checked so the click really starts a download. It waits for the first attempt, sleeps a little to let any retry show up, and asserts exactly one try. The interceptor comes out in a finally block so other tests aren't affected.